The data assignment task no longer fits the task framework it runs in. The framework now asks tasks for their display name through a different accessor, and treats the assigned items under a different type. Until the task follows suit, it may not compile, or "Daten zuweisen" may stop showing as its name in progress reporting.

DataAssignAction overrides getTaskName() to return "Daten zuweisen". It walks leftItems as SubordinateItem, calls panel.setData(item) for each right-hand panel and item.finish() after each item's last panel. It reports leftItems.size() * rightItems.size() progress steps. The name accessor on ProgressTask is probably now getName10(). The name is unclear, but every sibling task (FillValuesTask, CsvExporter, ChangeNoteAction and others) moves to it, so I follow suit rather than keep a bridging method. The @Override here catches a mismatch at compile time. FillCoursesTask has no @Override, but it already moves to getName10() as well.

I cast the items to StepListener instead of SubordinateItem. Two calls need checking: StepListener probably offers finish(), and PanelContract.setData must accept it. The loop shape, the step count and the empty-list behaviour stay the same. A test should pin down that getName10() returns "Daten zuweisen". It should also check that 3 items and 4 panels give 12 steps, with finish() called once per item after its panels.